The hint screen binding, and the other generated-style binding classes next to it, use single-letter or unclear names for the data binding types and methods, such as d_2, j_2, a(), f(), g() and e(). Several of these methods are all called a() but do unrelated things, so the code and its comments are hard to follow and easy to misread. I want these classes to use the data binding library's own, descriptive class and method names throughout, without changing what the bindings do, so they read like normal data binding code and can be maintained with confidence.

Right now HintBinding takes a component of type d_2, builds its bindings through the static ViewDataBinding.a with 5 slots, tags the root with this.a(root), creates its ClickListener for slot 1, and then calls this.f(). f() sets dirtyFlags to 2 and calls g(); e() reports whether any flags are pending; a(int, Object) routes variable id 5 to setViewModel; setViewModel ORs in bit 1, calls a(5) and super.g(); b() always returns false; and a() with no arguments applies the bindings. The same name a covers mapping the bindings, tagging the root, setting a variable, announcing a property change and running the bindings. Only the parameter lists separate them, and the class comments that say "a() attaches it" do not say which a they mean.

That overloading is the real cause of the confusion. The fix is to give each one the data binding library's own name: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I could instead leave the letters and add comments that explain each one. But that keeps the ambiguity in every call site and splits these classes from the library vocabulary that readers already know. Renaming to the library names makes the @Override annotations name what they override.

This cannot be done in one class alone. The overrides only compile if ViewDataBinding and the base classes such as HintBindingBase expose the same names and accept a DataBindingComponent. That part of the project still needs a look. SelectionBinding, RentIncrementalItemBinding2 and PayStatementBinding2 need the same treatment in the same change, and their adapter helpers become CompoundButtonBindingAdapter and TextViewBindingAdapter. Any other caller that still uses the old letters, for example to set a variable or trigger a rebind, will probably need updating too, so I have to search the project for them.

The behaviour must stay exactly as it is. In the constructor the order matters: the click listener is created after the root is tagged and before the full invalidation, so it already exists when executeBindings attaches it. I keep that order and update the comment so it names setRootTag, invalidateAll and executeBindings instead of bare letters. The flag meanings stay the same: bit 2 comes from invalidateAll and is the only flag that attaches the click listener, bit 1 comes from setViewModel, and the variable id stays 5. onFieldChange still returns false.

A test should build HintBinding over a root with five binding slots and check that hasPendingBindings is true right after construction. It should then check that executeBindings attaches the listener to the button at slot 1, and that a click runs the view model's action. It should also check that setVariable with id 5 and a ClickAction returns true and sets the view model, that a different id is presumably rejected, and that onFieldChange returns false. Similar checks on the sibling bindings, using their ids 24, would confirm the rename left their behaviour unchanged.